The candidate strip view is hard to read and maintain. It uses bare numbers where Android constants exist: a drawable resource id, four state attribute ids and the touch action codes 0, 1 and 2. It also uses raw generic types, casts that do nothing, and local aliases with misleading names. One local called canvasAvailable actually holds the scrolled flag, and one called presetAllowed holds highlightFirst. The code should read plainly with named constants, typed lists and honest names, so that later changes to chip drawing, scrolling and touch picking are easy to review. What the strip draws and how it responds to touch must stay exactly the same.

Right now the constructor loads the selector with getDrawable(17301602) and sets its state from four literal integers. onTouchEvent switches on 0, 1 and 2. The empty list and the copy made in setSuggestions use the raw ArrayList type. Arithmetic everywhere carries explicit float casts, such as ((float) getScrollX()) + distanceX, (float) x in canvas.translate, and the casts around drawText and drawLine. None of this is wrong, but it hides intent. A reader has to look up what 17301602 is, or remember that action 1 means release.

The worst part is in onDraw. It copies fields into locals named middleY, bgPadding, paint2, touchX2, canvasAvailable and presetAllowed. canvasAvailable is assigned from this.scrolled, so the pressed-chip test reads "&& !canvasAvailable". That sounds as if it is about the canvas, yet a separate canvas != null check follows right after. middleY is simply the view height. In the scroll step, a local named targetX holds the next position, not the target, right beside the field targetScrollX. These names invite mistakes.

My plan is to keep onDraw's structure and drop the aliases. The code will read this.paint, this.padding, this.touchX, this.scrolled and this.highlightFirst directly, and the height will be a local named height. I could rename the aliases instead, but they add nothing. They hold the same objects, or values that nothing else changes while onDraw runs, so reading the fields gives the same results. The baseline calculation already read this.paint instead of paint2, so using one reference throughout also removes an inconsistency. The comment about suppressing the highlight after a drag moves to the condition that checks this.scrolled. In the scroll step the local becomes nextX. In onMeasure, padding2 becomes selectorPadding so it is not mistaken for the padding field.

I will use the named constants for the numbers: android.R.drawable.list_selector_background, then state_enabled, state_focused, state_window_focused and state_pressed, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I need to check that each name resolves to the same value as the literal it replaces. A wrong mapping would quietly change the selector's look or the touch handling.

Removing the casts needs some care. getScrollX() + distanceX still promotes to float before the int cast, so newX is computed the same way. The check that newX does not run past the content end becomes an int comparison instead of a float one. For view widths and scroll offsets that is exact, and the result is the same. newX - distanceX is still float math before truncation. setTextSize, translate, drawText and drawLine take floats, and ints widen to them implicitly. In drawLine, x + chipWidth + 0.5f adds in int and then converts to float, which matches the earlier sum for these sizes. The y baseline expression keeps its float division and its int truncation.

No other file needs to change, since the class's public surface stays the same. A test should pin down the behavior that must not move. It should cover which chip index onDraw reports as pressed for a given touchX and scrollX, including the null-canvas pass, and that a drag suppresses it. It should check the scroll clamp when width plus newX exceeds contentWidth, and the height onMeasure reports. It should also confirm that a down, up sequence picks the pressed chip, while a move above the top edge picks it without waiting for release.